Entries in the notification-message response and their builders have no common read-only type, so code that only reads an entry's fields cannot accept either one. The entry probably expects such a type to exist as well. I want that shared read view added, matching how the bank-card detail message is handled.

Each entry in the notification response list holds only string fields. Each field is kept as a String or a ByteString, whichever form was last needed. The fields are id, text, creatTime, updateTime, notificationType, inviter, invitee and status. Protobuf-style messages normally declare an OrBuilder interface beside the message, and both the message and its Builder implement it. This one is missing. The entry class and its builder probably already refer to it, or are meant to, which would leave them unable to compile. The bank-card enquiry message is getting the same kind of interface for BankCardDetail, so I'm following that pattern.

I'll put the interface inside GetNotificationMessages, just before the entry class, and have it extend MessageOrBuilder. For every field it declares a has method, a String getter and a Bytes getter. The names must match the accessors that already exist, including the unusual spelling creatTime, or the implementing classes won't satisfy the interface. I still need to check that the entry and its builder actually declare that they implement it and that their signatures line up. A test should read the same fields through the interface from a built entry and from its builder, and get equal values from both.